Loading contacts crashes when a contact has no first letter: the value read from the contacts cursor can be null or an empty string. Both contact-loading paths should tolerate such contacts and group them under the same header used for numeric entries.

In both contact-loading loops I read firstLetter from the cursor column RAW_CONTACT_PROPERTIES[5] and set stickHeaderId from firstLetter[0].code. Cursor.getString can return null, and the column may hold an empty string for contacts without a sortable name. Indexing [0] then throws a NullPointerException or an out-of-bounds exception, and the whole load aborts. The fix is to take firstLetter?.firstOrNull() and fall back to NUMBER_LETTER, which the class probably already uses as the bucket for non-alphabetic contacts. That keeps these contacts in an existing header instead of inventing a new one or skipping them.

The same fix goes in both loops so they stay consistent. contactInfo.firstLetter itself stays as read, possibly null. I still need to check whether code that later groups or indexes by firstLetter handles null. A test should feed a cursor row with a null and an empty sort key, confirm no exception, and confirm stickHeaderId equals NUMBER_LETTER's code.